Some code uses a home-grown `collections.Lists` helper for basic list operations, such as taking the first element or null, when the Kotlin standard library already offers the same operations. The same lookups should go through the standard Kotlin collection functions so only one set of list helpers is used.

In `IxleTraManager`, the start-order response handling takes `response.f` as the list of server errors. It picks the first one with `Lists.firstOrNull` from the `collections` package, and the comment notes that it yields null for an empty list so the attached throwable decides the outcome. The other files being migrated use the same kind of ad-hoc helpers: `CollectionSizes`, `CollectionUtils`, `ListUtils`, and `lists.Lists`. They are all moving to `kotlin.collections.CollectionsKt`. I will do the same here so the project has one source for these operations.

The swap is only an import change plus the call site. `CollectionsKt.firstOrNull` returns null for an empty list, which matches the existing comment, so the later `cartInvalidError` and server-error branches should see the same value. One thing still needs a look: whether the old helper tolerated a null list, since the standard function expects a non-null one. A test should pin down empty, single-element and multi-element error lists and confirm the first element, or null, is used.